On the sign-up screen, tapping the eye icon to reveal the password or confirm-password field does not properly turn it into a plain text field. The sign-in and change-password screens have the same problem. The reveal should show the typed characters as ordinary text.

A second problem: when sign-up is rejected, the screen closes and everything the user typed is lost. This happens when the email is invalid and when the server refuses the registration. In both cases the screen should stay open with its entries intact, so the user can fix the input and try again.

When the reveal branch runs, the password field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the field ends up with no proper text class, and the keyboard and display behaviour are undefined. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch restores the saved original input type and already works, so I leave it alone. The same one-value pattern appears in the confirm-password field here, in SignInActivity, and in ChangePasswordActivity's two fields, so I apply the identical change to each. I considered toggling a transformation method instead of the input type, but that would restructure every toggle. OR-ing in the class is the smallest correction that matches the existing approach.

On submit, an invalid email already skips the network call and posts a toast. It also dismisses the progress dialog and then calls finish(), which closes the screen. The onFail callback for the registration request does the same after its error toast. In both cases I drop the finish() but keep the dialog dismissal, so the user is returned to a filled-in form rather than a blank restart. I also update the comment near the email check, which currently says the screen closes, and add a short note on onFail so nobody puts the finish back. The success path is untouched.

Tests should tap each eye toggle and assert that the input type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The change-password flow test can do this for both fields. For sign-up, a test should submit an invalid email and check that the activity is not finishing, that the entered values are still there, and that the toast appears. A server-failure case deserves the same check if the test setup can simulate a refusal.